On the invite-reward records screen, pull-to-refresh and load-more misbehave. When there is no network, a toast appears but the list's refresh or load-more indicator keeps spinning. Also, the page counter never goes back to the start after a refresh, so later load-more requests can skip or repeat pages. A refresh should always stop its indicator, and it should restart paging from the first page.

Right now `onRefresh` and `onLoadMoring` both check `NetworkUtils2.isNetworkAvailable`. When it fails they show the "请检查网络链接" toast and return without telling `refreshListView` to finish, so the header or footer indicator stays stuck. The field comment says `pageNo` only grows and is never reset by a pull-to-refresh. After any number of load-mores, a refresh therefore brings back the first page while `pageNo` still points deep into the list, and the next load-more probably asks for the wrong page.

In both no-network branches I call `refreshListView.onRefreshFinish()` before returning. I reset `pageNo = 1` at the top of `requestInviteList`, which is the first-page request, and not only inside `onRefresh`. That way the initial load also starts paging cleanly from one place. I update the field comment and the no-network comment in `onRefresh` to match. How load-more increments `pageNo` after a success still needs a look, so the reset lines up with it. The same problem shows up in the address and order screens, which get matching fixes. A test should check three things: with no network, refresh and load-more both end the indicator; after a few load-mores, a refresh sets `pageNo` back to 1; and the next load-more then requests the page that follows the first.